Several screens, including the Sponsor screen, reach the image view returned by st.tx through a cast to the tx type, and import that type only for the cast. If st.tx already returns that type, the cast and import are noise: they clutter the code and leave dead imports behind. The wanted outcome is the same colour-filter behaviour without the redundant cast or the extra import.

In the Sponsor screen, the code sets a colour filter on the tx1 image through ((tx) st.tx(Integer.valueOf(R.id.tx1))).st. The cast is probably redundant because st.tx already returns the tx wrapper. That is only an inference, since the other screens use the same pattern with a cast, for example in download's getView, where ((tx) st.tx(convertView, R.id.tx1)).st is assigned to an ImageView. I still need to confirm the declared return type of st.tx before relying on this. If it is confirmed, the cast and the import of i.zenrovia.app.view.tx are the only things that go. The Integer.valueOf argument and the encoded colour lookup stay exactly as they are.

The same cleanup runs across the other activities: carmy, colle, app_details1, download and Open. In download and Open it also removes the wb and xxbj casts and the imports that become unused. In Open, the cast on the findViewById result goes too. In Open, the tx import probably has to stay if the tx type is still referenced somewhere else in that file. There is no behaviour change, so the check is simply that everything compiles and that the filters still apply to the same views with the same colours.